The Robolectric tests in several packages (mission, mission.script, weapon and others) each keep their own copy of the same start-up steps. They tap raw coordinates to reach Story ▸ Easy, dig the local player out of GameManager, and reach the ScriptMission of the running chapter by reflection. These copies drift apart and break quietly whenever the title menu layout changes. The flow test in the phase package already has helpers for all of this. Those helpers should be usable from test classes in other packages, so that every test starts a run and looks up game state the same way.

Today MissionFlowTest in the phase package holds the helpers I want to reuse: the STORY/ARCADE and EASY/NORMAL row constants, player(), action(), registers(), chapter(), startRun(), runUntil() and saved(). They are all package-private. So CampaignTest in mission, ScriptSerifTest in mission.script and WeaponGunTest in weapon cannot see them, and each rebuilds its own version. ScriptSerifTest and WeaponGunTest both tap a hard-coded array of y-values ({360f, 292.5f, 427.5f, 427.5f}) to get through start screen, Play, Story and Easy. ScriptSerifTest also has its own script() that walks PhaseMainSingleMode.m_kAction, Action.m_kMission and Mission.m_kScript. CampaignTest calls registers(kScript) on some local helper and reads the chapter counter through a MissionList it holds itself.

The cause is only visibility, so the simplest fix is to make these members public rather than move them into a new shared utility class. MissionFlowTest already builds on PhaseMenuTitleTest's public helpers such as choose(), missionList() and openTitleMenu(), which the other tests import statically. Following that pattern keeps one source of truth with no new file. A separate helper class would be tidier in principle, but it would mean moving code that other phase tests may already call without qualification, and that needs a look first.

One helper is missing. registers() currently resolves the mission script inline and goes straight to m_kRegisterArrayManager. ScriptSerifTest and WeaponGunTest need the ScriptMission itself. So I'll pull that reflection chain out into a public script(MainActivity) and have registers() call it. script() goes through action(), which returns null when the current phase is not PhaseMainSingleMode. In that case GameHost.field would be handed a null target. That matches the old ScriptSerifTest behaviour closely enough, since it cast the phase unchecked, and callers only use it once a run is under way. The other change is at the registers() call site in CampaignTest. The shared registers() takes the activity rather than a script, so that call site becomes registers(kActivity). The chapter check becomes chapter(kActivity), which lets CampaignTest drop its MissionList local and the GameManager, ActionSingleModeCommon, ScriptRegisterArrayManager and PhaseMainSingleMode imports.

In the callers, startChapter() in ScriptSerifTest goes away, along with its script(). Each test instead calls openTitleMenu() and then startRun(kActivity, STORY, EASY). The player lookup becomes player(kActivity). WeaponGunTest's startChapter() keeps its job of touching through the opening dialogue, but replaces its coordinate loop with the same two calls and uses action() and script(). I need to check that STORY and EASY map to the same rows the old taps hit. Both are ROW_3 in PhaseMenuTitleTest, and the old array used 427.5 for both Story and Easy, so that looks consistent. I also need to confirm that openTitleMenu() waits for PhaseMenuTitle the way the removed code did. The further files that change probably follow the same pattern.

No new tests are needed. The existing ones are the check. ScriptSerifTest should still see IsEventMode() right after startRun, CampaignTest should still reach chapter counter 1 after the epilog, and WeaponGunTest should still get player control. If any of them now fails, the shared start-up path diverges from the old hand-rolled taps, and that is exactly what this consolidation is meant to expose.